The update installer calls project-local helper classes for small standard jobs: `Strings.substringAfterLast` for the extension check and `SetUtils.toSet` for the signer fingerprints. Other files in the app are dropping similar local shims. The installer should use the Kotlin standard library for these two jobs. Its behaviour must not change: the same APK validation, the same error message and the same fingerprint set.

Today the installer canonicalises the chosen path. It requires the file's parent to equal the canonical updates directory and the text after the last dot to be exactly "apk", compared case-sensitively, so "a.APK" fails. It also requires a regular file. If any check fails it throws the "Choose a verified APK from Dravivik's private update cache." exception. The fingerprint routine builds an ArrayList of hex strings and turns it into a Set through `SetUtils.toSet`. Both calls go to thin local wrappers that other files are also moving off, in favour of the Kotlin stdlib classes already on the classpath, such as `kotlin.Pair` and the other kotlin imports elsewhere.

I'll swap in `StringsKt.substringAfterLast(name, '.', "")` and `CollectionsKt.toSet(arrayList)`. I'll drop the `collect` and `text` imports and add the two kotlin ones. The edge cases to keep are a name with no dot, which falls back to "" and is rejected, and a name ending in a dot, which gives an empty suffix. `CollectionsKt.toSet` returns an insertion-ordered set, and I should probably check that the old wrapper did the same before anything depends on order. A test should cover "a.apk" accepted, "a.APK" and "a" rejected, a file in a subfolder rejected, and a fingerprint set whose size and contents match the signer digests.